The toast helpers (showWarning, showError, showSuccess) are handed their target inconsistently across the app. Some callers pass `AppContext.instance`, some `AppContext.INSTANCE`, some the bare object, some `getContext()`, and some a value typed as an Android Context. Every toast, including the bank-card form's validation warnings, should go to one shared toast holder that Kotlin and Java callers reach the same way, so the messages reliably appear.

Today `BankCardSubmitAction2.invoke` walks its checks in order: empty card number, a trimmed card number that is not 9 to 29 digits, empty bank name, a region that is empty or still "请选择省市", and empty branch name. Each failure calls `InvoiceTitleWrapper.showWarning(AppContext.instance, …)`. Other callers use `INSTANCE`, the object itself, `getContext()`, or a `Context`-typed local. They are probably not all pointing at the same thing, and some may not resolve at all. The helpers write the message into a holder, so that argument has to be one known instance.

I am making `AppContext` an object that exposes a single `context` field holding an `InvoiceTitleWrapper`. I mark it `@JvmField` so Java callers can read `AppContext.context` directly, without going through `INSTANCE` or a getter. I am not keeping several aliases for compatibility, because that would preserve the ambiguity. Every call site switches to `AppContext.context`, both Kotlin and Java. That includes the `Context`-typed local in `SetBooleanStateAction`, which has to become an `InvoiceTitleWrapper`. In this file only the argument changes; the conditions, their order and the message texts stay as they are. A test should drive each validation branch and check that the expected warning lands in `AppContext.context`. A card number with an inner space or dash should still get "请输入正确的银行卡号".